Logging calls throughout the code go through HCLog methods with single-letter names (a, b, c, f) whose meaning is unclear. A reader cannot tell from a call such as HCLog.c or HCLog.b which severity it logs at, which makes the certificate-checking and UI code hard to review. Every call site should use the familiar Android-style level names instead: d for debug, e for error, i for info and w for warning. Each message must keep its current severity and exact text, so log output and filtering behave as they do now.

In the trust-manager class, every diagnostic goes through HCLog with an opaque letter. Failures use b: addX509TrustManagers errors, the per-index doCheckServerTrusted error, the final "doCheckServerTrusted failed" before the CertificateException is thrown, the empty or invalid pemPath cases in listCaFiles, getAcceptedIssuers errors, the revocation hits in isCertRevoked, and doLoadBksCA errors. Progress messages use c: entering loadAndroidSystemCA, loadBksCA and loadCustomCA, the decisions in shouldIgnoreException, and the hasRevoked results. The failed CRL load in isCertRevoked uses f. Elsewhere a also appears, for example for the countDownSeconds check in BaseDialog. None of these letters tells a reader what level it means. That is the whole problem, and it gets worse in a security-relevant path like certificate validation, where a reviewer needs to see at a glance what is treated as an error.

The mapping I am using follows how the letters are already used: a is debug, b is error, c is info and f is warning. These become d, e, i and w, the names Android developers expect from Log. This is purely a rename. No message text, tag or control flow changes, and every call keeps its current severity. I am deliberately not re-levelling anything on the way. For example, the "hasRevoked error", "loadAndroidSystemCA error", "loadBksCA error" and "loadCustomCA error" messages currently log through c, so they move to i even though the word "error" suggests e. Changing levels would alter what shows up under existing log filters, and it belongs in a separate, reviewable decision. Mixing it in would hide behaviour changes inside a mechanical edit.

One alternative is to keep the letter methods and add the new names as aliases. That would let call sites migrate gradually, but both spellings would stay alive indefinitely and nobody would ever be forced off the unclear ones. Another is a thin wrapper class. That adds indirection without removing the confusing API. I prefer to rename the methods on HCLog itself and update every caller in one sweep, so the compiler flags any call I miss. The HCLog definition probably needs its methods renamed accordingly, and whether anything outside this codebase calls the old names still needs a look before I drop them.

The sweep touches many classes beyond this one. In the other classes I have checked so far, I apply the same letter-to-level mapping: UiSdkApiFactory, DataConfLocker, GlobalLoadingBuilder, BaseDialog, MetaDataUtil, RecordControlPopup, MessageConverter, FourVideoNoSelfStrategy, SyncLock, RecordStatusComponent, AttendeeModel and ChatAdapterHelper. The isCertRevoked entry log passes the literal string "X509TrustManagerImpl" instead of TAG, and I leave that as it is.

Edge cases are limited because nothing executes differently. The main risk is a wrong letter, such as mapping f to e, which would silently promote a warning to an error. I check each replacement against the mapping rather than going by the message wording. Multi-line calls, like the doCheckServerTrusted error that continues onto the next line with ignoreRevocationCheck, need care so only the method name changes. In MessageConverter, a Kotlin-derived file, the call is an ordinary static call, so the same rename applies.

For tests, the useful thing to pin down is that each new HCLog method routes to the same underlying level as the old letter it replaces: d to debug, e to error, i to info and w to warning. Beyond that, existing trust-manager behaviour should be unchanged. doCheckServerTrusted still returns on the first trust manager that accepts the chain, still honours ignoreRevocationCheck through shouldIgnoreChain, and still throws "Certificate chain is not trusted" after the last index fails.